On the member profile screen, tapping a row should select it, and tapping the row that is already selected should open its edit popup beside that row. Today touch input does not work this way, so editing a profile field by touch is unreliable.

The profile screen draws its rows under the avatar row in paintProfile, and by the test's arithmetic a row's text starts at 25 + BaseScreen.lineHeight + 55 + 5, with 20 pixels between rows. A touch should map to a row index and update selectedIndex. A second tap on the same row should act like fire: set menuOpen and place the popup Panel next to that row. I probably need to check how MemberInfoScreen handles pointer presses now. The mapping must account for the avatar row and for the row height, or a tap lands on a neighbouring row.

The test pins this down. A first tap near the top gives selectedIndex 1. A tap three rows lower gives 4. Tapping that row again opens the menu with popup.y at 51 + 3 * 20. The test also checks that GameCore.currentScreen is still the profile, and then it closes the popup through leftCommand.